Two bugs in the overview screen. When a new node's name collides and the user picks a new one, the retry result is thrown away, so the caller sees failure or odd state. Also, cancelling the save dialog when exporting from a device carries on with the export instead of stopping cleanly.

In the node-adding path, when the name already exists, the code asks for a new name. If that comes back null it returns false. Otherwise it calls setNameInProject and recursively calls addNewNodeToTree, but it ignores that call's boolean. Control then falls through to the folder-creation branch, which still uses the old `path` computed before the rename. That can create the wrong folder or report a result that doesn't match the retry. The fix is to return the recursive result directly, so the retried attempt is the only one that counts. Recursion ends when the user cancels the prompt or picks a free name.

In the export method, showSaveDialog returns null on cancel. For the device case the code goes on to build SPData with a null file. I'd return early when isDevice is true and file is null. The non-device path may accept a null file on purpose; I can't confirm that, so I'll leave it alone. Tests should cover two cases. A rename retry should return the inner result and create only one folder. A cancelled device export should do nothing.